Several click listeners and AppUtils each lazily create their own Volley RequestQueue on the application context, so the app ends up with several queues and their worker threads. That is wasteful and duplicated. Requests that no screen owns should share one app-wide queue.

Right now AppUtils keeps a private sessionQueue, used only by the server status request. VideoKycClickListener, BseCreationClickListener, ProfileClickListener and SubmitOrNextClickListener each hold their own static queue with a synchronized lazy getter. Every one of these builds a separate Volley queue on getApplicationContext(). Each queue starts its own dispatcher threads and cache, so they pile up. None of them is tied to a screen's lifecycle. They are the same thing written several times. A few pass a null BaseHttpStack, which probably just means the default stack, but that still needs a check.

I will turn the AppUtils queue into one public accessor. It will be @JvmStatic so Java callers can reach it as AppUtils.appQueue, and @Synchronized so two threads cannot each create a queue. Each listener then drops its field and getter, along with the imports it no longer uses. I am not adding an Application subclass, because AppUtils already has the lazy holder. Per-request retry policies and setShouldCache(false) stay as they are. A test should check that repeated calls with different contexts return the same instance, and that the queue is built from the application context.